Every ticket state (available, waiting, unavailable) repeats the same declaration: it implements the purchase-button state itself and restates that it is usable exactly when it is active. The same kind of duplication exists in the route decoder, which has two `decode` overloads that differ only in the type of the nav-type map they ignore. The ticket rule should be stated once, and callers should be able to decode a route with whichever map they hold. This keeps new ticket states consistent and the decoder's API easy to use.

Today `TicketAvailable`, `TicketWaiting` and `TicketUnavailable` each implement both `PurchaseButtonState` and `TicketOption`. Each overrides `isUsable()` as `isActive()`, while `isActive()` and `getLength()` are defined in each class. The usability rule is really a property of ticket options, so I am moving it into `TicketOption`. It will extend `PurchaseButtonState` and give `isUsable()` a default body of `isActive()`. The three data classes then declare only `TicketOption` and keep their own `isActive` and `getLength`. I prefer this to an abstract base class because the states are data classes and the interface already carries the contract.

Other code may check `is PurchaseButtonState` or use `TicketOption` as a purchase-button state. Those uses should still work, but I still need to look at the places that implement `TicketOption`, since any other implementers will now inherit `PurchaseButtonState` too. `RouteDecoder.decode` has one overload for `VariableMap` and one for `Map<*, *>`. Both ignore `typeMap` and return `savedStateArgs(state, route).value`, so I am merging them into a single `typeMap: Any?` parameter with a doc comment saying it is unused. Java callers of the `@JvmStatic` methods will now bind to the `Object` signature, which still needs checking. A test should pin down that each ticket state's `isUsable()` equals its `isActive()`: true for available, false for the other two. It should also check that `decode` returns the saved route whichever map is passed, including null.